The sleep chart layout on the home screen cannot be configured by callers: the sleep rows, the available width and the chart mode are all private, so the screen that hosts it has no way to hand it data. The field holding the width also reads like the view's own measured width, which is confusing. The dp-to-pixel conversions rely on a time-utility object built with unexplained arguments. The layout should be configurable from outside and size its charts from an explicitly supplied width.

Today HomeLinChartLayout keeps sleepDataList, width and chartMode as private vars that start as null, 0 and 0. Nothing outside the class can set them, so the layout-building code always sees a null list and a zero width. With zero width it would compute a chart width of minus 200, and row widths of zero minus 10 dp. The `width` name is a second problem. Inside a LinearLayout subclass it sits next to the view's own width property, and a reader cannot easily tell which one the sizing code means. Per the chart-width comment, the value is meant to be the layout width.

My plan is to make the three properties public so the host screen can assign them, and to rename `width` to `screenWidth`. The rename applies to every use: mChartWidth, the first row's LayoutParams width, and the params3 width in chartMode 1. I am keeping plain properties rather than adding a setter method that takes all three values, because that is the smallest change callers can use. I am also moving `dimens` off the TimeUtils instance built as DateUtils(14, 0) and onto a dedicated dimension helper, ChartDimens. That helper probably still needs a look to confirm it offers the same dp2px(context, float) signature. Once it does, the DateUtils import in this file is no longer needed.

Some edge cases remain. A screenWidth under 200 px still produces a negative chart width, as the comment warns. Only the single-context constructor sets the orientation and fills the layout. The host screen that uses this layout also needs updating so it sets these properties. A test should check two things: the layout stacks one chart per entry of sleepDataList, and the row widths come from screenWidth minus 10 dp.